The native ad setup in NativeAdActivity builds its ad and video options through unclear short-named types and single-letter fields, e.g. a builder field `a` set to true and an options field `e`. Nobody can tell from reading it that native video ads start muted. The code should express the same configuration in the Google Mobile Ads SDK's own vocabulary, matching NativeAdFragment, with unchanged runtime behaviour.

Today NativeAdActivity creates an `i.e.a.d.a.v.d.a` builder and an `s.a` builder. It sets `videoOptionsBuilder.a = true`, wraps that in `new s(...)`, stores it in `adOptionsBuilder.e`, and builds an `i.e.a.d.a.v.d`, which then goes into `loaderBuilder.r1(new rx(adOptions))`. These names say nothing. The only sign of intent is the local variable names, which suggest video options nested inside ad options. NativeAdFragment does the same setup, already uses `VideoOptions.Builder`, and is being moved to `NativeAdOptions.Builder`, `startMuted` and `videoOptions`. I want the activity to read the same way, so I'll make the matching substitution here.

I'll import `VideoOptions` and `com.google.android.gms.ads.formats.NativeAdOptions` and drop the `i.e.a.d.a.s` import, which probably has no other users in this file; I'll check before deleting it. The object graph stays the same: a muted-start video option inside native ad options, passed to `rx` and `r1` as before. I'm keeping the direct field assignments rather than switching to fluent setters, because these builders expose fields the way the fragment uses them. Moving to setters would mean checking that they exist with those names. The other obscure pieces (`rx`, `r1`, `T3`) are outside this change. A test should check that the native ad loader gets options whose video options have start-muted set to true.